The worker H5 login endpoint (/zlb/workerH5Login) rejects a request only when isCheckCaptcha is explicitly false. A request that leaves the field out gets past the captcha gate and goes on to identity lookup. A login should proceed only when the client confirms the captcha check passed. Any other value, including a missing one, should return the "请输入正确的验证码" error.

In IndividualLoginController the check is Boolean.FALSE.equals(isCheckCaptcha). A null from a missing field makes that false, so the method carries on to the empty-field checks and the user lookup. I want the opposite default: treat anything that isn't Boolean.TRUE as a failed captcha, so the condition becomes !Boolean.TRUE.equals(isCheckCaptcha). I'm not adding a separate null branch. One comparison covers both false and null, and it keeps the single error message the client already handles.

The ZlbCitizenTest case needs updating too. I'll add an assertion that the login template, with the isCheckCaptcha property removed, gets the captcha error. The existing explicit-false case stays. The last request, with the second key pair 9139-k2, currently sends no isCheckCaptcha and expects "获取用户信息失败". Under the new rule it would stop at the captcha gate, so it needs "isCheckCaptcha":true to keep testing the user-info failure path. The true cases should still show a 200 with sourceId 9139-HC, then a 500 "登录失败" on the repeat. Other callers or clients that leave the flag out will probably start seeing the captcha error, and that still needs a look.